Cookies should survive an app restart. The cookie store saves each persistent cookie to SharedPreferences through SerializableCookie and rebuilds it when the app starts. Right now SerializableCookie reads a cookie's fields and rebuilds it through single-letter methods such as a(), b() and c(). What these methods mean is unclear, and they are not OkHttp's public Cookie and Cookie.Builder API. Saving and restoring a cookie should keep its name, value, expiry, domain, path and flags exactly as they were.

In writeObject, SerializableCookie writes name, value, expiry, domain, path, secure, httpOnly, hostOnly and a final persistent flag, each through a one-letter accessor. In readObject it reads them back in the same order, drops the final boolean, and rebuilds the cookie through one-letter builder calls. Only expiresAt has a readable name. The comments next to each write except the last tell me which field its accessor stands for. That mapping is unclear, and these names are not OkHttp's documented Cookie API, so I can't rely on them. The new PersistentCookieStore encodes and decodes every stored cookie through this class, so it depends on these calls being right.

The fix is to call OkHttp's own methods by name. For reading that means name(), value(), expiresAt(), domain(), path(), secure(), httpOnly(), hostOnly() and persistent(). For building it means name, value, expiresAt, hostOnlyDomain or domain, path, secure, httpOnly and build. I keep the write order and the types written exactly as they are, because readObject depends on that order. Keeping them also means bytes already stored should still decode. The hostOnly flag still decides between hostOnlyDomain and domain, so a host-only cookie keeps its scope. The persistent flag is still read and discarded. The rebuilt cookie probably gets its persistence from the expiresAt call on the builder.

A test should round-trip cookies through an ObjectOutputStream and back, and compare every field. It should cover one host-only cookie and one domain cookie, and one cookie with secure and httpOnly set and one without. It should also check that decoding a stored hex entry in PersistentCookieStore gives back a cookie that still matches its URL.